The coroutine task classes, InstallQrCodeUpdater among them, import coroutine and runtime types from odd local packages: continuation.ContinuationImpl, core.UnitValue, coroutine.Continuation, functions.Function2, runtime.CoroutineScope and similar. They do not use the real Kotlin standard library and kotlinx.coroutines types. So they do not line up with what the dispatcher and the rest of the app hand them or expect back. I want these tasks to be built on the real Kotlin and kotlinx.coroutines types and to return Kotlin's Unit. Their behaviour must stay the same.

Right now InstallQrCodeUpdater extends a ContinuationImpl from a package named continuation and implements a raw Function2 from functions. Its invoke casts its arguments to runtime.CoroutineScope and coroutine.Continuation, then runs invokeSuspend with core.UnitValue.INSTANCE. invokeSuspend sets the QR bitmap on ivQrCode. The size is 200 dp converted to pixels, and the content comes from activity.qrContent. It then returns UnitValue.INSTANCE. None of these are the types that kotlinx.coroutines launches or checks against. A lambda whose result is UnitValue rather than kotlin.Unit, or whose scope type is not kotlinx.coroutines.CoroutineScope, probably won't interoperate with real launch/withContext calls.

The fix is to swap each import for its real counterpart. ContinuationImpl becomes kotlin.coroutines.jvm.internal.SuspendLambda, because a lambda of this shape with create/invoke/invokeSuspend is what the compiler makes from a SuspendLambda, not a bare ContinuationImpl. Function2 gets the <Object, Object, Object> parameters. UnitValue becomes kotlin.Unit. CoroutineScope moves to kotlinx.coroutines, and Intrinsics and CoroutineSingletons move to their kotlin packages. I'm only swapping UnitValue for Unit in the method bodies; the bitmap logic and the com.bumptech.glide calls stay as they are.

The same swap has to go into the sibling tasks: ScanPairFailureHandler, ReceiveTextUpdater, SelectListContinuation and SelectAllPackSuccessTask. In SelectAllPackSuccessTask, KotlinIntrinsics also becomes Intrinsics, and in SelectListContinuation the collections and flow imports move to the real packages. Other tasks probably need the same treatment, so I'll search for any leftover UnitValue or runtime.* imports. A test should launch InstallQrCodeUpdater in a real scope and check two things: that it returns kotlin.Unit, and that ivQrCode receives a bitmap sized from 200 dp at the device density.